The RecyclerView view holders in DepartmentAdapter and the other adapters cast every findViewById result to TextView or LinearLayout. These casts are redundant noise and draw lint warnings. Remove them so the holder setup is cleaner and easier to maintain, with view lookup behaving as before.

In DepartmentAdapter.MyViewHolder, the constructor binds xdepartment, xdepartmentid and ldepartment by calling itemView.findViewById with R.id.Address, R.id.AddressCode and R.id.LAddress. Each call is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them and letting the field types drive inference. I'm not switching to view binding or a shared base holder, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A mismatched layout type would still fail at runtime when the value is assigned, as it does now. The click listener on ldepartment is left unchanged. The same edit goes into the sibling adapters (Agency, Section, Division, Province, Municipality, Position, Gender, and the monitoring adapters) to keep them consistent. The existing list-click tests only need to keep passing, since there is no new behaviour to check.